The run-upload code is hard to follow because its names do not match what they hold. In the upload runnable, the planned minimum distance sits in `minhours`, the student's sex in `type`, the run duration in `hours`, and the student-number/uid string in `ruincs`. There is also an unused `maxhours`, a nested empty-check that repeats the size check, and a block that calls `equals` and throws away the result. Please clean this up so names describe their contents and dead code is gone. Upload behaviour, the payload sent to the server and the status grading must stay exactly the same.

The runnable reads the student's sex from the database and picks the male or female plan and speed band. It then loads the record for `uploadid`, builds a JSON string, encrypts it, posts it to the school's `uploadRunData` endpoint, and grades the record through `updateRundataStatus`. A record gets status 2 when its distance in metres is below the plan value, and otherwise it is checked against `maxspeed`. The logic is correct. The names are what mislead: `minhours` is compared with `mi` (metres), so it is a distance, and `hours` is the record's `time` field, which is sent as `usetime` and used as the speed divisor.

I'll rename the locals to match their contents. `type` becomes `sex`, `minhours` becomes `plandistance`, `hours` becomes `usetime`, and `ruincs` becomes `runtimes`. `plandistance` and `usetime` match the upload routine in the AsyncTask and the JSON key the value already goes out under, so the two upload paths read the same. `maxhours` is declared and never read, so it goes. I'm keeping the existing database accessor names such as `serachrunplan`. Renaming those would reach into the database class and every caller, which is more than this cleanup needs.

The record guard checks `isEmpty()` and then `size() < 8`, and both branches return. An empty map has size 0, which is already below 8, so one `size() < 8` check covers both cases. If `getRunData` could return null, the old code would have thrown on `isEmpty()` and the new code throws on `size()`. Either way the failure lands in the same surrounding try, so nothing changes there.

Inside the success branch, one `if` tests `retmessage` against several sentinel strings and then calls `retmessage.equals("-2")` as a bare statement. That call has no side effect, so the whole block does nothing and I can delete it. `retmessage` is still assigned from `map.get("m")`. After this it is probably unused, and I should check the rest of the method before deciding whether to drop the assignment too. I'll also merge `String got = null;` with the assignment on the next line.

The same renaming pass probably belongs in the sibling classes so the codebase reads consistently. In `HttpUpdateRunData`, `newDate` holds the newest record, and `distancet`/`speedt` are pointless intermediates. In the login checks, `COSid` holds a raw HTTP response, and `!COSid.equals("1") && COSid.equals("-1")` reduces to just the `-1` test. In `UpdateThread`, `times` holds a school number and `dcr` holds a URL. `TeaUtils.decryptByTea` gets called statically in place of through a throwaway instance, which assumes that method is static; I need to confirm that before relying on it.

Because nothing is meant to change behaviourally, a test should pin down the outputs. For a fixed record map and fixed plan/speed values, the JSON string before encryption must be byte-identical, including `usetime` and the distance in metres. The grading must be unchanged: a distance just below `plandistance` gives status 2, and a speed above `maxspeed` takes the next branch. Records with fewer than eight fields, and empty ones, must return without posting anything. For both the male and female branches, the plan and speed values must still come from the matching accessor.